ResultCallback implementations across the app take their success payload as a raw Object. That hides which result each request returns, so a mismatch only shows up at runtime. Each callback, starting with the airport list one, should state its real result type so the compiler can check it.

AirportListCallback implements the raw ResultCallback, so onSuccess gets an Object. It casts that to a raw List and passes it to replaceAirportItems, and the comment says the cast is unchecked. ResultCallback now appears to be generic, probably along with the calls that use it. So I give this class a type argument, ResultCallback<List<FlightAirportItem>>, and make onSuccess take List<FlightAirportItem>. That needs the import of FlightAirportItem. The same conversion applies to the airline, menu-ticket and address callbacks, to search, and to the String and Guest callbacks.

I leave the body alone for now. The raw List local and the try/catch around replaceAirportItems stay as they are, so the database behaviour does not change, even though the cast is now redundant. Removing it can come later. I still need to confirm that replaceAirportItems accepts this list. I also need to confirm that the API method enqueuing this callback declares a matching type, or the code will not compile. A test should check that a typed list reaches replaceAirportItems unchanged.